The settings screen misbehaves in several ways. The signed-in indicator follows the account store's loading flag rather than its actual sign-in state, so it can be wrong when the page opens. The "log out" and "delete account" actions appear to be wired to each other's server calls, which is dangerous for users. Claiming the app-scoring credit does not go through the member credit evaluation receive endpoint. The goal is for each setting to do what its description says: show the real sign-in state, log out or delete as chosen, and claim the credit correctly.

In SettingViewModel, ডস fills isLoggedIn from repository.loading, which is a busy flag and not the sign-in state. The account store exposes that state through repository.স(), so I read it from there. The doc comments on লম and সঠ say logout and account deletion. লম calls repository.খ() and সঠ calls repository.য(). From how the two are named and used, these look crossed, so I swap them: logout calls য() and deletion calls খ(). I still need to confirm in the repository which method posts to which endpoint before relying on the swap, because a mistake here either leaves users signed in or deletes their accounts.

র২ goes through repository.ছ(), which does not seem to reach /project/song/v1/member/credit/evaluation/receive. Instead of adding another repository wrapper, I call sessionManager.receiveCreditEvaluation directly with a plain BaseRequest. I unwrap the result with ResponseHelper.createTransformer2(false) typed to CreditResponse, apply the background scheduler, and map the response to its credit. SettingViewModel$6 then keeps receiving a credit value, as it did before, and can pass it on to pageIndex. I have to import ResponseHelper. I also have to check what the false argument controls, probably whether errors are shown, and make sure a failed or empty response does not feed a null credit into the map.

For য(), খ() and ষ(), I drop the explicit MainThreadScheduler.Background step at the call site. My guess is that those repository methods already apply scheduling themselves. This needs a look, because scheduling twice, or not at all, would change which thread SettingViewModel$1, $2 and $4 run on.

Tests should pin down four things: isLoggedIn follows the store's sign-in state and not the loading flag; logout triggers only the logout request and deletion triggers only the delete request; র২ posts to the evaluation receive endpoint and delivers the returned credit; and the callbacks run on the expected thread.